Three problems show up on TV around updates and the downloads folder. Cleaning out stale update files also deletes APKs the user downloaded on purpose whenever the file name looks like an installed app's update file. The downloads screen does not refresh when a background download run finishes, so it keeps showing files that are gone or leaves out new ones. An app stays marked outdated after its update has been installed, so it keeps appearing in the updates list. Update cleanup should remove only leftover update files, an open downloads screen should reflect the folder's real contents, and "outdated" should mean a newer version is actually pending.

Today `limpiarDirUpdates` reads the pending update file names, closes the database, and deletes every downloaded file whose name matches an installed package followed by digits and ".apk", unless that file is pending. The check only looks at the name. A file the user downloaded from the store follows the same naming pattern and has a row in the downloads table, yet it gets deleted just like a stale update. I will keep the database open through the loop and skip any file for which `db.getDownload(file.name)` returns a row, closing the database afterwards. A test should create one update-shaped file with no row and one with a download row, exclude an app, and check that only the first file is gone.

`refreshDownloads` is an empty body, so nothing tells the downloads screen that the folder changed. I will look for the most recent `TvMyDownloadsActivity` on `activityStack`, get its `TvMyDownloadsFragment` by `R.id.tv_my_downloads_fragment`, and call `loadDownloadedFiles` on `UptodownApp.ioDispatcher`. That function is private, so it has to become internal. Doing this through the activity stack is probably enough because the service already calls this helper. A broadcast would need a receiver and lifecycle wiring for a single screen. If no such screen is open, nothing happens. The background test should open the screen, wait until it lists two files, run a download, and then wait until it lists only the completed chat APK.

In `loadInstalledApps`, `app.status` is copied from the stored row. A status of OUTDATED saved during an earlier check therefore survives after the update is installed and its row is deleted. I will drop that copy and set OUTDATED only when `db.getUpdate` returns a version code that parses as a long and is greater than `PackageInfoCompat.getLongVersionCode(info)`. A missing or unparseable version code leaves the default status, which I take to be safe. An equal version code does not count as outdated. Other fields such as `exclude`, `ignoreUpdates` and `detailUrl` still come from the stored row, so sharing still uses the stored detail URL. A test should store Chat Pro as outdated with no update row and confirm that the updates screen lists only FileBox while sharing still works.

Callers that relied on the stored status elsewhere still need a look. Any dialog text that depended on the outdated state, such as the "ignore this update" label, probably changes for such apps.